The heading-sample entity is marked with annotation types whose names (u, i, t0) are unclear. Neither Room nor a reader can tell from them that this is a table with named columns and a primary key. It should use the standard Room annotations, keeping the stored schema as it is, so persistence works and the model is readable.

HeadingSample is a Measurement with four fields. Today the class carries @u, the three data fields carry @i(name = ...), and the int kind carries @t0. Judging by how they are used, these stand for entity, column and primary key, but nothing in the names says so, and Room's processor only recognises its own annotations. The fix is a one-to-one swap to @Entity, @ColumnInfo and @PrimaryKey from androidx.room. Each column name stays exactly as written (observationTimestamp, processTimestamp, heading), and kind stays the primary key, so the table layout should not change and no migration should be needed. The @Nullable on heading stays.

The same swap goes through the sibling entities: SignalSample, LogEntry, GeoFence, BeaconInfo, BeaconSettings and IndoorMap. In IndoorMap, g0 becomes @Ignore. Once nothing uses the old ga annotations, I still need to check whether they can go. A test should confirm that the generated schema for HeadingSample has the same table, column names and nullability, with kind as the primary key.